The customer-referral tests build their own second-hand customers straight into the backend store. They invent serial numbers like SH0001 and give owners whatever id the test likes. That data does not match the shared seed that the other journey tests now use, and it skips the app's own paths for creating things. I want these tests to run against the seed's customers: 赵先生, who belongs to the user, and 钱女士, who belongs to 李经纪. Anything the user could enter themselves should be entered through the screens. The test should also prove that a sent referral's detail screen names the customer, the sender and the receiver.

Today every test in this class calls a customer helper that seeds an oa/shCustomer record with a made-up name, the serial SH0001 and an owner id chosen by the test. The incoming helper builds on it to seed a pending oa/customerTransfer from AGENT to ME. The referral test opens NewShCustomerDetailActivity on that invented record and expects "编号：SH0001" on the referral form. The duplicate-customer test seeds a second customer for ME with the same phone so the accept gets returned. None of this touches the customers the backend seed already holds. The viewing and follow-up tests are moving onto those seed customers, so this class now checks a world that exists only inside itself.

I will drop the customer helper and keep the ids of the two seed customers as constants. The sending test opens 赵先生's detail, so the form should show "编号：KY0001". The rest of the flow stays the same: pick 李经纪, submit, and check the stored transfer and the 待接收 row in 转介记录.

The records list shows the row, but nothing yet checks what its detail says. So I will click tvShowDetail, expect CustomerChangeDetailActivity, and assert two things. tvShareUser should read 王经理, the logged-in sender. The screen text should contain both 赵先生 and 李经纪. This pins down that the sender comes from the transfer itself, and is not mixed up with the receiver.

Incoming referrals are harder. The user cannot act as 李经纪, and probably no seeded colleague can refer a customer through the app here. So the incoming transfer still has to be written into the store. I will build it from the stored 钱女士 record rather than from a made-up one. I will also give it a createBy of 李经纪, because the detail and list screens probably read the sender from there as well as from fromUserName. The helper then takes no name, since every incoming test gets the same customer. The accept test then expects 钱女士 in the list and ME as the new owner.

The duplicate test needs the user to already own a customer with 钱女士's phone. A user can do that, so I will do it through the app instead of seeding it. The test opens the second-hand CustomerListActivity, taps R.id.fenzu to get the entry form, and fills in phone 13911110002 and name 吕已有. I believe that number is 钱女士's, but I still need to confirm it against the seed. It then picks the sex and chooses 门店 and 求购 from their dialogs. I call ShadowLooper.idleMainLooper before each field and use idleUntil around the dialog click, because the option lists load asynchronously. Last come the buy and 不符合 toggles, a tap on done, and a wait for the form to finish. If a required field is missing, the form probably stays open, so the wait on isFinishing is the real check that the customer got saved.

This needs EditText and ShadowLooper imports if they are not already there. I also need to confirm that CustomerChangeDetailActivity and the tvShowDetail and tvShareUser ids exist under those names. All the incoming tests share 钱女士, and each starts a fresh backend, so one accept should not leak into another. It is still worth checking that the seed does not already hold a transfer that would put a second row on the receiving tab.